Submitting an incoming (received) document sends the wrong set of values. The presenter still collects and forwards the old fields: title, source, type, urgency, secrecy level, time limit, suggestion and description. The receive-file form and the flow service now expect document type, sending organization, title, receivers, file code, receive number, receive date and finish date. The document-info lookup is also keyed by the wrong inputs: it uses a search number and user id, but it should use the receive type and year. Submissions and lookups need to carry the values the service actually expects.

Right now `submitReceiveFile` takes eight strings: title, source, type, urgency, secrecy, limit, suggest and desc. It stores them in fields such as `docTitle`, `sender`, `priority`, `securityLevel`, `deadline`, `remark` and `attachmentNote`. It then rebuilds `uploadUrl` from `preferences.getServerUrl()` and, after the attachments upload, `submitReceiveFileFlow` passes the user id, those eight values and the attachment ids to `mServerApi.sendReceiveFileFlow`. The receive-file flow no longer uses urgency, secrecy, deadline or remark. It needs the sending organ, the receivers, a file code, a receive number, a receive date and a finish date. So the data reaching the service is simply the wrong data.

The simplest fix that follows the existing shape is to keep the two-step design. `submitReceiveFile` stashes the values in fields, and `submitReceiveFileFlow` forwards them once the upload yields ids. I only replace the field set and the parameter list. I considered bundling everything into a request object, but the whole presenter works with flat string fields and positional API calls. Changing that would also ripple into the contract and the view, which I don't want here. I order the new parameters type, fromOrgan, title, receivers, fileCode, receiveNo, receiveDate, finishDate. I keep that same order in the fields and in the call to `sendReceiveFileFlow`, so a mismatch is easy to spot. I also rename `filedIds` to `fileIds`, since it is a typo.

`loadDocumentInfo` is the same kind of problem. Its inputs become `swtype` and `year`, forwarded to `getDocumentInfo` in that order. Both signatures stay as all-String parameters, so the contract interface still compiles regardless of its parameter names. The risk is silent: positional string arguments give no type error if the order is wrong. I still need to check that the `sendReceiveFileFlow` and `getDocumentInfo` declarations in the API interface expect exactly this order and these meanings. I also need to check that the view calling `submitReceiveFile` passes its form values in the new order, not the old one.

Edge cases: receivers is probably a joined id list, and I leave its formatting to the caller. Empty strings pass through unchanged, as before. The user id still comes from preferences and stays the first argument. The attachment ids stay last, and the upload URL construction is untouched.

A test should mock the server API, call `submitReceiveFile` with eight distinct marker strings, and drive the upload to completion. It should then assert that `sendReceiveFileFlow` receives the user id, those eight values in the stated order, and the file ids last. A second test should confirm that `loadDocumentInfo` forwards `swtype` and `year` unchanged and in order to `getDocumentInfo`.